The creature particle tests check what gets drawn by building their own level pass. They make a fresh submit storage and fire the level render event by hand, and the same pattern appears in other client tests. That isn't how the game draws. It can miss what the real frame at the end of a tick submits, and it leaves extra invocations lying around, such as a throwaway draw before the real one. The tests should instead assert on what the game's own last frame actually submitted, so that "drawn in the level pass" means drawn in a real frame.

Right now CreatureParticlesTest has a private drawFrame helper. It makes a new SubmitNodeStorage, invokes LevelRenderEvents.COLLECT_SUBMITS with a LevelRenderContext built from that storage, a fresh PoseStack and a null render state, and returns the storage. The first test loops through ticks while drawFrame reports vertices, so that marks and footprints left by earlier tests can fade. It then checks that the particle adds at least 4 vertices, and after death it calls drawFrame twice and expects zero. The second test calls drawFrame once only for its side effect. StoneshaperTrialTest, ArcanaEntityRenderersTest and LevelOverlaysTest each fake the pass in a similar way, through the Fabric event or through posted NeoForge events.

What's wrong is that these tests drive the renderer themselves when they should be watching it. A hand-fired event with a null state is not the frame the client builds after each tick. The repeated calls, such as the double drawFrame after death, look like workarounds for state that a real frame would already have settled. I want one shared observer. The Launched base class can register a COLLECT_SUBMITS listener that keeps the most recent context's collector as a SubmitNodeStorage and exposes it through levelFrame(). A HUD element can capture the GUI graphics the same way. Every test that extends Launched then reads the last real frame instead of making up its own. I'd rather do this than move drawFrame into a shared utility, because that would keep the fake pass and only deduplicate it.

CreatureParticlesTest then extends Launched, drops its helper along with the PoseStack, LevelRenderContext, LevelRenderEvents and SubmitNodeStorage imports, and reads levelFrame() where it used to call drawFrame. The fade loop needs care. levelFrame stays unset until a frame has collected submits, and right after teleporting the player the stored frame still describes the old position. So I tick once before the loop, and every check after that reads a frame that was produced after the move. In the second test the bare drawFrame call simply goes away.

Because each tick now ends with a frame, the expectations depend on tick timing. The check that the particle is drawn after 10 ticks reads the frame from the tenth tick. After the further 12 ticks the particle is dead, so the last frame should hold no vertices from it. One edge case remains: if no frame ran during a tick, the stored storage is the one from the last frame that did. That is probably fine as long as a frame runs on every client tick, but it is worth checking in the launcher.

The other tests change the same way. Where they compare counts, they record levelFrame().submitCount() before spawning or applying the effect and compare it with the count afterwards. LevelOverlaysTest ticks twice in place of posting sky events by hand. The tests should pin down that a live shaped particle contributes vertices to a real frame and is gone from it once dead, that its scale is about 2 halfway through its life, and that a frame ends every tick.